When the reconnect window runs out, the reconnect-expiry task still uses logging, request-cancel and connection-reset calls that no longer match the service and its handler. It should log at debug level and shut down the same way the state machine does, so expiry behaves consistently.

Today `ReconnectExpiredTask.run` logs through `Logger.c`. If the service is not DISCONNECTED, it cancels any in-flight request with `cccHandler.cancel()`, stops the VPN and calls `resetConnection(true, false)`. `changeState` handles CHANGE_NETWORK, AIRPLANE_MODE_ON and NO_NETWORK by calling `cccHandler.clearRequest2()` and then `stopVpn()`, and the handler now resets through `resetSession(boolean)`. This task has drifted from that path.

I will switch the log to `Logger.debug` and cancel through `clearRequest2()`. That call clears any pending challenge. A cancellable request gets a CANCEL (11) service message. Anything else goes to the CCC thread and is dropped, with `resetSession(true)` and `currentRequest` nulled. After stopping the VPN I will call `resetSession(false)`.

I keep the DISCONNECTED guard so a late expiry still does nothing, and I keep the null check on `currentRequest`. The boolean passed to `resetSession` should be checked against what `resetConnection(true, false)` used to mean.

A test should cover three cases:
- Expiry while DISCONNECTED does nothing.
- Expiry with no current request stops the VPN and resets the session.
- Expiry with a cancellable request posts CANCEL before `stopVpn`.